The test helper that presses back until a condition holds is timing-based: it re-presses every 500 ms of device time. That is flaky, because a press can land while a screen change still holds the touch lock and get dropped. Tests should press back only once the screen has settled, and there should be one shared way to close the menu.

Right now pressBackUntil on AppRun remembers when it last pressed and fires onBackPressed again whenever 500 ms of uptime have passed and the condition still fails. That guesses at how long a transition takes. If an animation runs longer, a press is dropped and the helper just waits for the next tick. It also returns as soon as the condition holds, possibly mid-transition. The project already has isSettled, which checks the activityTouchBlockService lock count and ClickEnable. So I'll press only when the condition fails and the screen is settled, and finish only when the condition holds and the screen is settled. I'm dropping the timestamp bookkeeping.

There are also two closeMenu helpers in different files. One is settle-based, the other uses pressBackUntil plus a main-screen wait. I'll keep a single closeMenu built on pressBackUntil, checking menu_card_wrapper_container, and drop isMenuShown. signInFromMain keeps its main-screen wait inline. A test should pin down that closing the menu after sign-in reliably lands on the main screen.